The base activities reach the network-status bus through unclear names (c_2.b().a/b and an @a_2 annotation) instead of its documented API. This is hard to read and maintain. All base activities should use the library's public, readable register/unregister calls and subscription annotation, with unchanged behaviour.

Right now this BaseActivityB imports c_2 and a_2 from b.s.a. It marks brokenNetListener with @a_2, calls c_2.b().a(this) in onStart and calls c_2.b().b(this) in onStop. NetType already comes from com.sunchen.netbus.type, so the bus library is on the classpath, but the activity talks to it through names that say nothing about what they do. I plan to switch to com.sunchen.netbus.NetStatusBus and its NetSubscribe annotation. getInstance() replaces b(), register replaces a, and unregister replaces b. The start/stop pairing stays the same, so the subscription is still live only while the activity is started. brokenNetListener keeps its body and keeps reacting only to NONE.

I'm not going to wrap the bus in a local helper. The other base activities (A, C, and the other BaseActivityB variants) use the same pattern, some importing from c.y.a and one from plain b.s.a.a/c. The clearest fix is to give them all the same direct imports. Any subclasses that override brokenNetListener still need a look to confirm they carry @NetSubscribe, because annotation lookup may not be inherited. A test should check that a NONE event delivered while the activity is started reaches brokenNetListener, and that nothing is delivered after onStop.